On the "my student" screen, after the activity is recreated (rotation, or process restore), the bought and not-bought tabs can end up showing overlapping or duplicated content. After recreation the screen should show exactly one copy of each tab's fragment, with the bought tab visible and the not-bought tab hidden.

Right now initFragment always creates new HadBuyFragment and NotBuyFragment instances via getInstance() and adds both to R.id.frame without tags. On recreation, the support FragmentManager has already restored the previous fragments into the container. So a second pair is stacked on top. The old not-bought fragment is no longer hidden by our fields, so both tabs' content can show at once, and our fields point at instances the manager didn't restore.

I'll give both fragments tags when adding them. In initFragment I'll first look them up with findFragmentByTag and create and add only the ones that are missing. I'm not wrapping this in a savedInstanceState check, because a tag lookup also copes with just one fragment being restored. Since a restored bought fragment could have been hidden before, I explicitly show it and hide the not-bought one, so the bought tab is always the initial selection. A test should rotate the screen and assert the frame holds exactly one fragment per tag, with only the bought one visible.